Some auth classes still live in short placeholder packages such as `repository`, `unnamed` and `auth`, outside the project's `ru.melrivel.app2` namespace. That makes ownership unclear and breaks consistency. They should sit under proper feature-scoped packages, and every importer should still compile against the new locations.

`SocialLoginRepositoryImpl` imports `SocialLoginRepository` from a bare `repository` package and `SocialLoginType` from a package literally called `unnamed`. The DI module does the same for the repository interface, and it also pulls `AuthRepository` from `auth`. These classes are moving into the app namespace. The repository interface goes to `ru.melrivel.app2.features.auth.domain.repository`, `SocialLoginType` goes to `ru.melrivel.app2.features.auth.ui.login`, and `AuthRepository` goes to `ru.melrivel.app2.shared.repository.auth`. Where this file uses the types, nothing changes except the import lines. I keep it to moving packages and updating imports, with no renames or behavior changes, so the change stays mechanical.

It is odd for a data-layer repository to depend on a type in a `ui.login` package. For now I keep the location the type is getting, and I may revisit it later. Every other file that imports these types must be updated too. I still need to look at the other old-style imports, such as `sdkauth`, `socialauth`, `vkauth`, `googleauth` and `mailauth`, because they are probably slated for the same treatment. A clean build plus the existing Koin module check should be enough to confirm that nothing still references the old packages.